The batch-finish dialog for unqualified treatment crashes in two situations. It crashes when it opens and the list of unqualified types or the list of users comes back empty. It also crashes when the finish request succeeds after the dialog has been detached from its activity. The dialog should open, and the success path should complete, without crashing in either case.

Right now the dialog fills its two spinners by turning the name lists into arrays. It then takes the first entry straight away as the default: viewModel.unqualifiedTypeId comes from unqualifiedTypeIdList.get(0), and viewModel.userId from IdList.get(0). If either list is empty, get(0) throws before the adapter is ever built. When the finish succeeds, the success branch toasts "完工成功" and then calls getActivity().runOnUiThread(...). That callback probably arrives off the UI thread and after a delay. If the user has dismissed the dialog or the activity has gone away, getActivity() returns null and this throws a NullPointerException.

I'll make the defaults conditional, so an empty list leaves the viewModel field as it was and the spinner just shows nothing. For the success branch, I'll stop before runOnUiThread when getActivity() is null. There is nothing to notify in that case, and the toast has already fired. The branch sits inside a switch, so I'll use break rather than return, which keeps any logic after the switch running. I still need to check what submit does when unqualifiedTypeId or userId was never set. A test should open the dialog with empty type and user lists, and should deliver a success result after the fragment has detached.